The car-selection screens are hard to read because of leftover placeholder names. Several activities call a field `list2` even though it holds server brands, sub-brands or city records. Some local JSON strings use a capitalised `JsonData`. In the brand selection activity the bundled top-brand file is parsed through a throwaway list that is created and then overwritten at once. I want these names to say what they hold and the redundant temporaries gone, so the next person can follow the brand, city and cache flow without guessing. Behaviour must stay exactly the same.

In this activity the background runnable reads "top_type.json" into a string named `JsonData`. It then creates an empty `listTempBean`, overwrites it with Gson's result, and assigns that to the final `rows` used on the UI thread. The empty list is never used, so I can assign the parsed result straight to the final `rows`. I lower-case the local to `jsonData` to match Java naming. The field `list2` holds the `CarServiceModel.ResultBean` entries that `setJsonData` parses from the server. Each entry is mapped to a type-0 `CarBrandBean` and appended to `list`, and the entries are then serialised into the "CarInfo" cache. Calling it `serverBrands` describes that role.

The alternative would be to drop the field and keep the parsed result local to `setJsonData`. It is a package-visible field, though, and I haven't confirmed whether other code in the class touches it. A plain rename is the lower-risk step. The edge cases must not move. A null or empty `data` still adds nothing and writes no cache. Server rows are still appended rather than replacing what is already there. The cache is still written only after parsing and the adapter update succeed. What gets cached is still the raw server list, not the merged `list`. Gson may return null for odd input, and that happens exactly as before.

The same naming cleanup goes into the sibling screens. In `SelectItemCarActivity`, `list2` becomes `subBrands` and `id_2` becomes `brandId`. In the two city activities, `list2` becomes `cities`, and `CarCityCodeActivity`'s route parameter gets a clearer name. CarCityActivity also has a `getIntent().getExtras()` call whose result is discarded, and it can go. The route keys themselves ("text", "id", "province") must not change. A test should pin down that `setJsonData` with a sample payload appends the same rows and writes the same "CarInfo" JSON, and that an empty payload leaves the cache untouched.